In EditPictureFragment, the error-handling callbacks and the click handler use meaningless names such as `it1` and `p0`. Inside a lambda that already uses `it` for the error, this makes it hard to tell which value is the activity and which is the exception. Rename them to readable names without changing behavior.

In the failure branch, the error is bound to `it`. Both the "FACE_NOT_FOUND" path and the other path then do `activity?.let { it1 -> ... }`. Here `it1` is the host activity, used to call `showExceptionDialogDialog` with "Unable to delete picture. Try again." or `handleException(it, activity)`. With `it` and `it1` side by side, a reader can easily confuse the exception with the activity. I'll rename `it1` to `hostActivity` in both blocks. I'm keeping an explicit name rather than relying on an implicit `it`, because that would shadow the outer `it` that `handleException` needs.

`onClick(p0: View?)` gets the same treatment. `p0` becomes `v`, and the `when (v?.id)` switch is updated to match. The toolbartick branch still just shows the progress bar. Kotlin allows renaming an overridden parameter, though it may warn about a name mismatch with the Java interface, so that's worth a glance. Nothing outside this file refers to these names, and behavior is unchanged, so a compile and the existing flows are the only checks needed.